The result listener in the core API layer is written against our own wrapper types for the pending status holder, the result callback and the local sign-in store, not the Play services classes the rest of the layer uses. It should work with the library's own callback, pending-result and sign-in storage types. Then the connect-time sign-out request hands its status straight to the library's callback mechanism, and the stored sign-in state is still cleared on every result.

Today ResultListener implements clientapi.OnResultCallback, keeps a StatusResultHolder, and on each result calls LocalStore.getInstance(context).reset() before deciding whether to reconnect. ConnectedCallback builds it inside onConnected and hands it to setResultCallback on the request returned for the connected GoogleApiClient. That request now comes from Common.zaa rather than our service wrapper. So the listener has to be a real Play services ResultCallback, and the holder it completes has to be the library's StatusPendingResult. I change the implemented interface, the holder field and the constructor parameter together. The store clear becomes Storage.getInstance(context).zac(); the method name is unclear, so I should check that it clears the stored sign-in state the way reset() did.

The existing behaviour must stay as it is. The result is still cast to Status, the store is cleared whether the status succeeds or fails, and on success an already connected client is reconnected while a disconnected one is left alone. ConnectedCallback's holder type changes in the same step, and any other caller that builds ResultListener probably needs the same update. A test should check that the store is cleared on both success and failure, and that the holder receives the status. It should also check that the client is disconnected only when shouldDisconnect is true.